Voice and video calls do nothing in the networked core today. The call actions exist on the core interface, but a user who starts a call from a direct message gets no ring on the other side, incoming calls are never shown, and the chat history has no record of calls that happened. The networked build should match what the app already expects: ring the peer, let them answer or decline, reflect the live call in state, leave a call line in the conversation, and report whether the server supports calls at all.

Right now NetworkMoriaCore streams messages into a per-group raw list and builds the visible history in refresh by turning each NetMessage into a Message. Reactions, presence and group instructions get their own handling, but call-signal messages (ContentTypeCall) are not used. The published state has no live call and no flag saying calls are available, and the call overrides on MoriaCore do not do anything in this core, so the UI has nothing to drive.

The call logic itself (the signalling state machine, ringing, timeouts, media) already lives in a shared CallController, and the protocol side offers encodeCall, foldCalls and callLine. What is missing is the wiring. So I will build one CallController in the core and pass it a CallDeps made of closures: who I am and my stored name, a send that encodes the body and goes through transport.send, callToken and ring through the directory, address lookup, the clock, and a changed callback that saves the view and updates _state. Rebuilding the signalling inside this class would copy logic the controller already has. Closures keep the controller free of the transport and directory types. Media is a constructor parameter that defaults to StandInCallMedia(scope), so tests and headless use need no real media stack.

On the incoming side, onMessage hands any call-typed message to calls.onSignal, with the sender and the sent time converted from ns to ms, before the normal raw-list bookkeeping. Parsing goes through a small callBodyOf helper that wraps the JSON parse in runCatching and returns null on failure. A malformed body is then skipped instead of breaking the coroutine. In refresh I fold the group's call messages with foldCalls into one record per call and turn each into a MessageBody.Call line whose id is the invite id and whose video flag comes from the media field. Because these lines are added after the ordinary messages, I sort by at. I do that before the unsent messages are added, so pending sends still sit at the end.

On edge cases: startCall returns quietly when the conversation has no peerId, because only one-to-one chats can ring. callsOn is worked out once on connect with runCatching and falls back to false, so a directory that fails or lacks the endpoint just hides calling. The token dependency throws NOT_CONNECTED when there is no directory, and ring is a no-op without one. The registry check passed to foldCalls probably filters records by something the core already knows about. I need to check which keys registry holds and confirm they match what foldCalls tests.

Other files must follow. The in-memory directory needs to answer the call token and ring routes. The in-memory network's clock has to stamp messages from the real wall clock and stay monotonic. The controller compares signal times with now(), and the old artificial base would probably make every signal look stale or far in the future. The state model also needs call and callsOn fields. It probably has them already, since the copy in the changed callback depends on them, but I will check.

The test should run a full round trip between two cores in one DM. Ada starts a call, and Bob's state reaches Ringing with outgoing false and callerName "Ada". Bob declines, Ada's call view ends with "Call declined", and Ada's message list for that DM then contains a MessageBody.Call line reading "Call declined". That covers sending, receiving, state updates and folding calls into the history.